Converting car IDs between hex strings and bytes, and checking whether a key's Bluetooth link is up, is spelled several different ways across the vehicle-control code. The CarStatus flags are also named inconsistently. We want one consistent set of helpers and names so the RKE and remote paths read and behave alike.

In the RKE control routine, the carId is turned into bytes with hexToByteArrayFlat() in two places. Before anything else, the routine calls the free function isBluetoothConnected(...) and throws ApiException 22006 when Bluetooth is down; this happens before controlInProgress is set. The same pattern appears in VehicleSession and the status request. The session manager goes the other way with keyId.toHex(), and TORDERENCarControl uses a third form, isTORDERENBluetoothConnected(keyId). Having three spellings for the same conversions and connection check makes the code hard to follow.

I'm standardising on hexToBytes() and bytesToHex(), with the connection check as an extension on the byte array. The boolean properties on CarStatus get is-prefixed names (isActive, isConnected, isBluetoothConnected, isSupportBluetoothControl). The 22006 guard has to keep firing at the same point, and the string round trip has to give the same bytes as before. Otherwise session lookup by hex carId would split. Probably worth a test that hexToBytes and bytesToHex invert each other, and that the 22006 error still comes before controlInProgress is set.